The adapters still call the old helpers in com.midalix.midalix.utils (ResourceUtil, StringUtil, SpanUtil and others). The project's string and resource helpers now sit under a different package with different class names. The quick-view history adapter has to use the current helpers so it builds against them like the other adapters. Its behaviour must not change.

The quick-view history adapter binds each row. For items of type 0 it sets the title from the format_amount string, filled with AmountFormatter.formatAmount. For other items it shows the name, or the display name when the name is empty. Both branches reach into com.midalix.midalix.utils: ResourceUtil.getString for the format string and StringUtil.isEmpty for the name check. The other adapters in this move, such as QuickViewAdapter, WorkerAdapterLandscape and EarningsIOAdapter, are being pointed at unnamed.ResourceUtils and unnamed.StringUtils2. This adapter has to follow, or it stays tied to the old classes.

The fix is a plain rename of the two imports and the two call sites, keeping the same method names and arguments. ClickGuard and CurrencyIconUtil still come from the old utils package here, so I leave them alone. I should still check that StringUtils2.isEmpty treats null and "" the same way StringUtil.isEmpty did. If it does not, the display-name fallback changes. A quick test should cover an item with an empty name showing its display name, and a type-0 item showing the formatted amount.